When the playlist is used in a TV/D-pad layout and a next-focus-up target is set on the playlist view, pressing up from a tile does not reliably go to that target. Tiles that appear while scrolling ignore it. Every tile should honor the configured next-focus-up target so navigation behaves predictably.

The playlist view wraps a RecyclerView. Next-focus-up is set on the PlaylistView itself, but focus actually sits on the item views that the RecyclerView creates and recycles. Those children never inherit the parent's next-focus-up id. When the user presses up from a tile, the framework picks the target by geometry instead of using the configured view. There may be an override of setNextFocusUpId elsewhere in the class that pushes the id onto the children that exist at that moment; that still needs a look. Even so, views bound or attached afterwards would miss it.

I am hooking into the RecyclerView's child attach events, so each item picks up getNextFocusUpId() as it attaches. This covers newly created and recycled views alike, without touching the adapter's bind logic. When the id is View.NO_ID I leave the child alone rather than overwrite whatever it has. The detach callback needs nothing. A test should set the id, scroll so new tiles attach, and check that each attached child reports the same next-focus-up id.